The playback dispatch code that loads stored settings and rebuilds session metadata does not line up with the service, player and notification helper it writes to. It uses field names and helper types those classes do not expose. The initial load and the live preference listener also put the same setting keys into different fields, so a change made at runtime may not reach what playback reads. Every stored setting should land in the one field the service, player and notification code actually use, whether it comes from startup or a later change.

Right now the event task's settings-loading branch (kind 6) reads each preference and assigns it to a field on the service, the player or the notification helper. The metadata branch then reads those player fields back when it calls buildMetadata. The names it uses are albumArtEnabled, sessionArtEnabled, hqAlbumArt, replayGain, seekStepMs, startDelayMs, richNotificationEnabled, autoResumeEnabled, gaplessEnabled, shuffle, repeat and defaultNotificationBlack. These do not match what the Kotlin classes expose to Java. The service publishes sleepTimeoutMs, seekOffset and repeatMode as @JvmField. The notification helper publishes blackDefaultNotification. The preference listener writes key 2131820758 into replayGainEnabled, while this task writes it into albumArtEnabled. So the two sides disagree about where a single setting lives.

The fix is to make this file use the single set of names the owning classes publish. Key 2131820758 becomes includeExtras and 2131820688 becomes includeExtraDetails. Key 2131820717 becomes sleepTimeoutMs and 2131820743 becomes seekOffset. Key 2131820710 becomes nextPlayerEnabled, 2131820715 becomes ignoreAudioFocus, and 2131820748 becomes customActionsEnabled. hq_album_art becomes metadataFlag and replay_gain becomes replayGainMode. Shuffle and repeat become shuffleEnabled and repeatMode. The preference listener gets the same renames, so startup and runtime changes write the same fields. I could add aliases or bridging properties on the Kotlin side, but two names for one value is exactly how the drift happened. One name per value is better.

The metadata branch has to read the renamed fields too. It reads includeExtras, includeExtraDetails, metadataFlag and replayGainMode. It still only enables session art when album art is also on. Without that, buildMetadata would read from fields nothing sets. The type references in this file need the same alignment. The kind 1 target cast should use D0.SourceEventInfo. The font-loader callback should be d0.LoaderCallback, and the font lookup should go through d0.h_2.s. The completion listener should be an ActionDispatcher, and the controller and analytics targets in kinds 8, 9 and default should be cast to y0.g_2. Their behaviour should not change, only the types they are cast to.

One extra point: after loading repeatMode, I also copy it into service.state. I need to check what reads state, but it probably has to start in step with the restored repeat mode rather than its default.

The existing semantics must stay exactly as they are. Key 2131820717 is stored in seconds and converted with long multiplication, so the default 5 gives 5000. Key 2131820743 uses int arithmetic, so 3 gives 3000 and the default gives 0. nextPlayerEnabled needs API 16 or higher and lowMemoryMode off before it reads the stored flag, which defaults to true. Low-memory mode forces metadataFlag off whatever hq_album_art holds. A null replay_gain string falls back to "off". Shuffle maps to session shuffle mode 1 or 0, and repeat passes through as stored. The lateinit checks on player and session still throw through Intrinsics.n when they are unset.

A test should run the kind 6 load against known preferences and check each target field. That includes the defaults, the seconds-to-milliseconds conversions, the low-memory overrides and the replay-gain fallback. It should then fire the preference listener for the same keys and confirm it updates the same fields. Finally it should run the metadata branch and check that buildMetadata gets the loaded values, with session art off whenever includeExtras is off.